The consent initialization callback is typed against unclear internal types with a method named `a`, instead of the public Mobile Ads SDK initialization-complete listener. It should be a standard SDK listener, so the consent flow can pass it to the SDK's public initialize call and the code reads clearly.

Right now `ConsentInitCallback` implements `W1.c_2` and overrides `a(W1.b_2 status)`. Those names are unclear and tie the class to types the rest of the ads code is moving away from. The body only checks that the stored `Function0` is non-null and invokes it, ignoring the status. The consent code is also moving to public types: `MobileAds.initialize`, `ConsentInformation.canRequestAds()`, the UMP request builders, and `AdListener` for `ErrorLogger`. So this callback has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, or `ConsentFlow` will not compile when it passes the callback to `MobileAds.initialize`.

I keep the body exactly as it is. It still calls back whatever the status says, and still wraps the same `SafeCallWrapper`. I am only renaming the interface and method, not adding any handling based on status, so behavior does not change. A test should check that one `onInitializationComplete` call runs the wrapped function exactly once, whatever the status holds.